A self-sizing grid layout manager caps its own height too low when the last row is not full. For example, five 100px items in two columns need 300px, but only 250px is allowed, so the last row is cut off or has to scroll. The measured item heights also look wrong. The height limit should always fit every row, full or partial.

Right now `onMeasure` measures each item, sums the heights, and sets an AT_MOST cap of `totalHeight / getSpanCount()`. That only matches the real content height when `itemCount` divides evenly by the span count. With a partial last row, the empty cells are effectively counted as zero height, so the cap falls short by part of a row. I'll instead compute the row count as the ceiling of `itemCount / getSpanCount()` and multiply it by the average item height: `totalHeight * rows / itemCount`. This still assumes rows of similar height, as the comment says, so I'll update the comment with the five-item example. `itemCount > 0` is already checked, so the division is safe. Multiplying before dividing keeps the integer rounding small.

Separately, `measureChild` is being passed `widthSpec` and `heightSpec`. Its two extra arguments are probably pixels already used, not measure specs. Packed spec values treated as used space would shrink the child's available size, which likely explains the odd heights. I'll pass 0 for both.

A test should pin these down with 100px items in two columns: five items and six items should both cap at 300px. A single item in three columns should cap at 100px.